When the trip ends and the location service is stopped, the fused location updates it registered keep arriving. Fixes are still recorded into the trip's coordinates after the service is gone. A stopped service should record nothing more, so stored trips stay correct and the device stops tracking.

Right now UpdateLocationService calls requestLocationUpdates on the fused provider client with an anonymous LocationCallback on the main looper. It never keeps a reference to that callback, and it has no onDestroy. Stopping the service therefore leaves the registration alive, and the callback keeps writing fixes. The fix is to keep the callback in a field as it is registered, assigning it inline with also so the request call stays as it is. Then onDestroy removes it through removeLocationUpdates, clears the field and calls super. A null check covers the case where the service dies before the request ever ran.

The test shadow for the fused client needs its own removeLocationUpdates that drops the callback from its list. Otherwise delivery would still reach the callback. The trip test should keep the service controller and destroy it after the stop. It should then deliver one more fix and check that the decoded stored coordinates still number three.